The chat test that adds a stranger to the roster opens the participant's entry menu by hand. It builds the right-click event, fires it on the section's status label and digs the menu out of parent data. This repeats what the contact list tests already do. The logic should live in one place, so that a change to how the entry menu is opened or stored only needs fixing once.

Today the test in ChatTest builds an Event with stateMask set to SWT.BUTTON3 and fires MouseUp on the section's "label" data. It then reads the EntryMenu from participant.getParent().getData("entryMenu"), which means it needs its own EntryMenu import. ContactListTest.entryMenu(String jid) does the same steps, but it finds the entry by jid and reads the menu from entry.getParent().getParent(). The chat participant's section is not in the contact list, so the jid lookup cannot reach it. That gap is probably why the code was copied.

I plan to split the helper. One form takes the entry Control directly and does the event and menu lookup. The jid form just calls entry(jid) and passes the result on. For the chat section, section.getParent() is participant, so section.getParent().getParent() is the same component the chat test reads today. The lookup therefore stays the same. I prefer this to giving ChatTest its own helper, because both tests depend on the same label/entryMenu data convention. The chat test then calls ContactListTest.entryMenu(section) and drops the EntryMenu import. The test itself should still check that choosing "Add User To Roster" creates the roster entry for c and that the section description later starts with c's bare jid. The contact list tests that use the jid form should keep passing unchanged.